The error-handling helper that callers such as FutureListAwaiter use to decide what to do with a failure has a misleading name. Its type and its entry point read like a status-code dispatcher, not something that classifies exceptions for retry decisions. I want it renamed so the purpose is clear at each call site, with behaviour unchanged.

FutureListAwaiter catches an exception while waiting on its futures, cancels every future in the list, and asks ErrorPolicy.doActionOnStatusCode(ex, true, -1) for a pair. It then takes the second element as the exception to act on. The comment nearby says a SILENCE action returns false. In fail-fast mode an unrecoverable error is wrapped, and any other error is rethrown as it is. The names ErrorPolicy and doActionOnStatusCode suggest the call performs an action based on a status code. In fact it returns an ErrorAction plus an exception for the caller to handle, so the names hide what the call does.

I'm going with a plain rename to RetryHandler and classify, keeping ErrorAction nested under the new type. I'm not adding a wrapper or alias, because a leftover old name would keep the confusion alive. The arguments and the pair it returns stay the same, so the SILENCE and fail-fast branches here don't move. Other callers and the declaring file change along with this one and probably need a check. The existing tests for the SILENCE, wrapped-unrecoverable and rethrow paths should pass unchanged against the new names.